The shared player state object has fields whose names do not match what they hold. The playlist screen keeps the index of the currently playing row in a field called sampleRate, and the sentinel it sets when the menu is used lives in imageWidth. Elsewhere, token holds a time zone ID and a few other fields are misnamed in the same way. Anyone reading the playlist, adapter or splash code is misled about what these values mean. Please rename the fields so the names say what they store. Behaviour must stay exactly as it is.

In the playlist activity, appState.sampleRate plays the role of the current row index. The Today branch resets it to 0 so the first scroll starts at the top. The list calls setSelection with it only when songs.size() is strictly greater than it. The search-result mapping falls back to it when no file name matches. The adapter paints the row at that position red and italic. None of this has anything to do with audio sample rates, so the name is plainly wrong. It reads as the playing index, and playingIndex is the name I'll use. The menu handler sets imageWidth to 1000, which is not a width in any sense. It becomes songCount. In the splash screen, token receives TimeZone.getDefault().getID(), so it becomes timeZoneId. While I'm in PlayerState, I'll also rename errorMessage, lastError and volumeLevel, to displayedLrcs, unsavedPlaylist and tickCount.

I'm doing a pure rename instead of adding new fields and keeping the old ones as aliases. Two names for one value would leave readers with the same confusion, and the fields are plain public ints and strings, so an alias gives no benefit. The comments that mention sampleRate change along with the code, so the explanations of the strict bound and the fallback stay accurate.

Every reader and writer has to move together, or the build breaks. That covers the playlist activity, PlaylistAdapter, SplashActivity, and probably other classes that touch songCount, the renamed strings or tickCount, which still need a search. No values, comparisons or control flow change. A test should pin down three things: the Today list still resets playingIndex to 0, the row equal to playingIndex is still highlighted, and a search miss still falls back to playingIndex.